Parsing and formatting of numbers and dates uses fixed separator and pattern choices instead of the locale's. When the comma option is set, the decimal number matcher should use the locale's actual decimal separator. That way, numbers typed in the local convention are recognised correctly.

Right now DecimalNumberMatcher picks its separator in the constructor. With useComma set it uses CurrencyData.DOT, and otherwise it uses a literal '.'. The name DOT suggests a fixed dot constant, not something that follows the locale. If so, the "comma" mode may never match the separator the user actually types. I'll read it from CurrencyData.decimalSeparator. The related spots are moving the same way: grouping in FixedFunction uses groupingSeparator, and the date/time defaults switch to the short date and time patterns, with the long time pattern for time-only values. The whole separator and pattern handling then comes from one locale-driven source.

I'll keep the '.' fallback when useComma is false, and the allowSign and decimalDisabled handling stays as it is. The doc comment needs updating to match. Other users of DOT and COMMA probably need a check too. A test should parse a decimal under a locale whose separator is a comma, with useComma on, and confirm it matches. It should also confirm that '.' still works when useComma is off.